On the enquiry list screen, changing a filter, searching, refreshing or loading more while an earlier list request is still in flight can leave stale data on screen. A slow older response arriving after a newer one overwrites or appends to the list, and a failed older request can roll back the page counter. Only the latest request's result should update the list and paging state. Superseded requests should still let the load-more spinner finish.

The list request builds its parameter map from `page`, the state and price filters and `searchContent`, then subscribes. Both `onSuccess` and the failure path read the shared `page` field when the response comes back. If the user triggers a new request before an older one returns, nothing tells the two apart. The old success handler then renders its records into `listData` even though the filters or page have moved on. On failure, `if (page > 1) page--` decrements a counter that now belongs to a different request. I want a monotonically increasing request counter on the activity. Each call captures its own id and the page it asked for in final locals. The handlers compare that id against the counter, and I use the captured page, not the live field, to decide between load-more and refresh handling.

A stale success should return early. If its captured page was above 1, it still calls `finishLoadMore(false)` so the footer does not spin forever; `hideLoading()` already runs before the check. On a stale failure I skip the `page--` but keep the finish call. I chose an id check over cancelling the older subscription because it needs no disposable bookkeeping, and the other handlers reading `page` probably need a look too. A test should fire two requests and answer them out of order. It should confirm the list reflects only the newer one, and that `page` is unchanged after the stale failure.